Calling setCloseButton(false) on the edit text views does not hide the clear icon, and setCloseButton(true) hides it. The icon should show and clear the field when the flag is true (the default) and stay hidden and inert when it is false.

In FEditTextView, drawClearButton returns early when showCloseButton is true. The touch handler clears the text only when the text is non-empty, the field is focused, the tap falls inside the thumb bounds, and showCloseButton is false. With the default of false, the icon shows and works. So the flag really means "hide", and any setter that probably just assigns it reads backwards to callers. MultipleEditTextView has the same inversion in isShowCloseButton, and its comment says outright that setCloseButton(true) stops drawing.

I could invert the value inside the setter, but the field name would still say the opposite of what it does. Instead I flip the meaning: the default becomes true, and both the draw guard and the touch guard test the flag directly. Out of the box nothing changes, because the icon is still shown by default. I make the same change in MultipleEditTextView's default, clearOnTouch and drawCloseButton, and correct its comment. Existing callers that pass true to hide the icon still need a look, because they probably need flipping.

The test should pin down three cases. With focus and text, tapping the icon region after setCloseButton(false) leaves the text unchanged. After setCloseButton(true), the same tap clears it. Without focus, a tap never clears.